The visitor approval screen hosts its tab pages in a ViewPager whose adapter uses the activity's fragment manager. The nested pages should belong to the approval fragment itself. That way their lifecycle follows that fragment rather than the hosting activity.

Today FragmentVisitorApproval builds MainFragmentAdapter with context.getSupportFragmentManager(), and the comment there says the pages are owned by the activity's fragment manager. That means the page fragments are registered with the activity rather than nested under this fragment. So when this fragment is replaced or its view is destroyed and recreated, the activity's manager probably still holds the old page fragments, which can lead to stale or blank pages and pages outliving their parent. For fragments nested inside a fragment, getChildFragmentManager() is the manager meant for this.

I'll pass getChildFragmentManager() to MainFragmentAdapter and rewrite the comment to say the pages belong to this fragment's child manager. The titles, list and tab setup stay as they are. I should check whether any other code looks up these pages through the activity's manager, since that would stop finding them. A test should leave the approval screen and come back, then confirm the pages render again and that the activity's manager no longer holds the page fragments.